Every Robolectric test class that needs the stubbed fleet backend repeats the same setup and teardown: start the backend, sign in, then stop it afterward. That duplication is easy to get wrong in a new test. A single declaration in each class should provide a signed-in backend that is reliably stopped after each test.

In ProfileJobsTest, and in many sibling classes, a FleetBackendStub field is filled by a @Before method that calls Backend.start() and Backend.signIn(). An @After method then calls Screens.clearAppSettings() and backend.stop(). This boilerplate is copied class by class. A class that forgets the stop call, or adds its own @Before in the wrong order, can leave a stub running into the next test. I want a JUnit rule, a Backend.Running returned by Backend.signedIn(), declared as a public final @Rule field. It owns the whole lifecycle: it starts, signs in, and stops even when a test fails. A shared abstract base class would also work, but a rule composes better with per-class @Before hooks like installPlayServices.

In this file the @After stays, now named clearAppSettings, because clearing app settings is specific to the test. It no longer stops the backend. The FleetBackendStub import and the Before import go. The other classes need the same conversion. Classes that kept a @Before for play services rely on rules wrapping @Before, so the backend is already started when that hook runs. Test bodies that use the backend field probably need a look, to check that Running offers what they call.